Every activity that overrides the two onPageChanged callbacks names their parameters differently. One calls them position and positionOffset, others use from and to, tabPos, action and message, and so on. Readers can't tell what the arguments mean. The overrides should share one consistent set of names that reflects the callback's actual meaning.

In FlightModifyActivity, the two-argument onPageChanged passes -1 through to the three-argument overload, and that overload only hides the soft keyboard. The parameter names position, positionOffset and positionOffsetPixels, and the comment about a "pixel offset", read like a ViewPager scroll callback. That is misleading. Sibling activities pass the second argument to displaySelectedScreen, so it really identifies the target screen. I'm settling on pageId, transition and extra, the names the other activities are moving to, and rewording the comment to say -1 stands in for a missing extra.

This is a pure rename, so the behaviour stays the same: the -1 default is still forwarded and the keyboard is still hidden. Some activities, such as OtpActivity and the Otp V2 screens, keep tag as the third name, which is fine since names don't affect overriding. The declaring interface and any other implementers probably want the same names too, and that still needs a look. There is nothing new to test beyond confirming the build compiles.